The text search definition in the splitter UI is hard to read because its local names mislead. Search results are held in variables called "people", the device-filtered copy is "people2", the query string is "text2", the cancel button is called "info", its icon is written like a constant, and the refresh setter's parameter carries a leftover "2" suffix. The calendar search definition and the clear listener have the same kind of naming. The aim is to rename these so the code says what it does, with no change at all to search, filtering or clearing behaviour.

Right now SplitterTextSearchDef reads the query from the text widget into text2 and returns if that is null. It passes the query to MessagesDict.textSearch and keeps the returned list in a variable named people. When filterByThisDevice is set and a backup is selected, it pulls the first selection out in three steps: a TableItem p, an Object o, and then a String cast. It copies every result whose r.m.device equals that string into people2, reassigns people, and passes the list to splitter.populateSearchResultsWithTextMessages. On platforms where the text lacks SWT.ICON_CANCEL, a separate ToolItem named info is built with an image in CANCEL_ICON. Nothing here is broken. The names just describe the wrong thing: these are message search results, not people, and the item is a cancel button, not an info item. Those names probably came from copying code from another search panel.

My plan is to rename only. people becomes results, people2 becomes deviceResults, text2 becomes searchText, info becomes cancelItem, CANCEL_ICON becomes cancelIcon, and the setNeedsRefresh parameter becomes needsRefresh. I'll also fold the p/o/device sequence into a single cast of backups[0].getData(). I could instead pull the device filter out into a helper, or merge the two search definitions, since the fetch-the-selected-device logic is duplicated. I'd rather leave that structural change for a separate decision and keep this one a pure rename that is easy to review.

The edge cases have to behave exactly as they do now. If getData() returns null, the cast still yields null in the collapsed form. In the text search, that null device means any result whose r.m.device is non-null fails equals() and is dropped. Results whose device is null are skipped before the comparison, as before. The field textSearchNeedsRefresh stays, because other code probably reads it. Only the parameter name changes, so the interface contract is untouched.

The same cleanup belongs in SplitterCalendarSearchDef: rename its setNeedsRefresh parameter and collapse its device fetch, keeping its early return when device is null. SplitterTextSearchClearListener's widgetSelected parameter p1 becomes e. No test should need to change. If there is coverage, it should pin down that text search with filterByThisDevice returns only results matching the selected backup's device and excludes null-device results. It should also check that pressing the fallback cancel item still clears the text field.